On the main page's staggered list, a news item whose headline image address is an empty string causes trouble. Picasso rejects an empty path, so the card never shows its image. Such cards should simply show the normal placeholder, for both the shrinked and the enlarged card layouts.

Today MainPageStaggeredAdapter hands news.mansetResim9 (shrinked card) and news.mansetResim2 (enlarged card) straight to Picasso.get().load(...), followed by the bg_placeholder placeholder and into(...). When the feed sends an empty string for either field, Picasso refuses it because a path must not be empty, so the card's image never loads. A null address is different: Picasso loads nothing and leaves the placeholder, which is the behaviour I want. The simplest fix is to turn an empty string into null with ifEmpty { null } at both load calls. I don't want an if/else around the Picasso chain, because that would duplicate the placeholder handling.

Null input keeps its current path through the safe call, and non-empty addresses load exactly as before. Whitespace-only strings are not converted, so they probably still need a look. A test should bind an item whose mansetResim9 or mansetResim2 is "" and check that binding completes and the image view holds the placeholder.